Every screen and adapter that talks to the server builds its own Volley POST by hand. Each one adds the access token from shared preferences and sets the form content type. Each one parses the code/message envelope, sends the user to login when the token has expired, and toasts any other error. The course-delete action in the "my open courses" adapter is one more copy of this boilerplate. Deleting a course should work the same for the user, while the adapter keeps only what is specific to it: the course id it sends and what it does once the delete succeeds.

Right now `course_delete_data` in `MyGongkaiKeAdapter` builds a `StringRequest` to `HttpApi.course_delete_url` itself. It overrides `getHeaders` to set the urlencoded content type, and `getParams` to send `accessToken` from the "myuser_info" preferences plus the `id`. In the response listener it parses the JSON. If `code` is "0" and the message is "accessToken已过期", it starts `LoginActivity`; for any other message with code "0" it toasts the message. If `code` is "1", it removes the row from `lists` on KITKAT and later, then calls `deleteclick.delete(position)`. The error listener toasts the Volley error, and the request is tagged "volleypost" before it goes on the application's queue.

This is the same block other activities carry: the details page, the activity list and the cooperation list each have a near-identical copy. The problem is duplication, not a broken path. Every copy has to do the token, the headers, the envelope check and the re-login redirect exactly the same way, and any drift between copies becomes a bug. The project is moving these call sites onto a shared helper: `MineCall.post(context, url, params, ServerCall.OnAnswer)`. The callback's `onAnswer(JSONObject jb) throws JSONException` receives the parsed response. The other converted files only read `data` inside it, so the helper probably handles the code "0" branches, the token and the transport errors, and calls back only on success. I should still look at `MineCall` and `ServerCall` to confirm three things: that `accessToken` is added, that the login redirect and the toasts are preserved, and whether the "volleypost" tag is still applied if anything cancels requests by that tag.

For this adapter, the method becomes a map holding only `id` → `courseid`, passed to `MineCall.post` with the adapter's `context`. The success body keeps the existing KITKAT-guarded `lists.remove(position)` and the null-checked `deleteclick.delete(position)`. The `mQueue` and `preferences` fields and their setup in the constructor go away, and so do the Volley, `Intent`, `Log`, `Toast`, `SharedPreferences`, `LoginActivity` and `MyApplication` imports. `HashMap`, `Map`, `JSONObject` and `JSONException` are still used.

I could have kept a per-class helper, or left Volley in place and only factored out `getHeaders` and `getParams`. That would still leave the envelope parsing and the login redirect copied everywhere, so the shared call with a success-only callback is the better fit.

Edge cases. The context here is an adapter's `Context`, which may not be an Activity. The old code already started `LoginActivity` from it without `FLAG_ACTIVITY_NEW_TASK`, so the helper's behaviour with a non-Activity context deserves a check. Below KITKAT the row is still not removed from `lists`, but the callback still fires; that is unchanged. The old code logged the raw response, and that log disappears unless the helper logs it. A `JSONException` thrown from `onAnswer` now propagates to the helper instead of being caught locally, so I need to confirm the helper catches it.

A test should pin down four things. A code "1" reply removes the row and invokes the delete callback with the right position. A code "0" reply leaves `lists` untouched and does not call back. The posted params include `id` and the token. An expired-token message still leads to the login screen.